The life-index fetch task cannot reach the repository's life-index request with vendor fallback, so it cannot get life-index data through that path. It needs a static entry point it can call. When no vendor returns data, the map it passed in should come back unchanged. The parser setup in this class also needs to use the parser's current way of setting the vendor type.

The fallback logic already exists in `requestSecondLifeIndexInfos` on `WeatherConfigRepo`. It takes a map, a `WeatherInfo`, an optional `CityInfo` and a `Context`. The fetch task is probably Java and has no convenient way to call it, so I am adding a `@JvmStatic` companion function next to the other static helpers. It takes the repository instance explicitly and delegates straight to `requestSecondLifeIndexInfos`. I am not duplicating the vendor loop or making the instance method public, which keeps the fallback in one place. The map is nullable and so is the result. The contract I am documenting is that the given map comes back when no vendor returns data, and a test should pin exactly that: with all vendors empty, the same map is returned, and a null map stays null.

In the parser factory, both branches currently assign `parser.locationType`: 1 for the location city, 2 for any other. The parser is probably now set up through `setVendorType`, so I will switch both branches to call it with the same 1/2 values and update the comment to match. `setCityInfo` is still called only when an explicit `ApiInfo` is given. I still need to check the other users of the parser property.